The private collector that maps user preferences to a theme preference declares a generic type parameter it never uses, and it stores the theme in a needlessly named temporary before emitting it. I want this tidied so the code reads plainly, with no change in what collectors receive.

Today the custom Flow's collect wraps the downstream collector in PreferencesMapCollector<ThemePreference> and collects preferencesFlow through it. The class declares a type parameter T, but nothing in it refers to T. The downstream is typed FlowCollector<ThemePreference> and the class implements FlowCollector<UserPreferences>, so the explicit type argument at the call site is noise. In emit, value.themePreference goes into a local called rawNullableValue and is then passed on. The name hints at nullability, and it is unclear whether that still holds, so it mostly confuses readers.

I'll drop T, construct the collector without a type argument, and emit value.themePreference directly. I'm not making it generic in a meaningful way because there is only one concrete mapping. Behaviour must stay the same: every upstream value is forwarded without filtering, so repeated equal themes are still emitted again. A test should check that equal consecutive preferences produce duplicate emissions, and that each collector gets its own mapping collector. Other callers probably need no change, since the class is private.